The loyalty SDK's use cases and base view model rely on live-value and view-model types from an internal shared support library (lib.common.shared.support.core.internal). That ties the SDK to internal code that host apps may not have or want to carry. The SDK should expose its results and failure streams through the standard AndroidX lifecycle types, so that integrators can observe them with ordinary Android tooling. The config, banner and offer-details calls should keep their current behaviour: a fresh holder per call, the country upper-cased with Locale.ROOT, and failures reported on the shared failure stream.

Today ConfigUseCase takes a MutableLiveValue for failures in callConfigApi, callConfigBannerApi and getOfferDetailsData. Each of these methods builds a new MutableLiveValue for its result and returns it once the repository call is enqueued. The same pattern runs through VoucherUseCase, RewardsHistoryUseCase and RewardsOfferUseCase. LoyaltyBaseViewModel extends BaseViewModel2 and holds pelroliaFailureResponseLiveData as a MutableLiveValue. The internal type therefore sits in every public signature, which is why the dependency cannot be swapped out in one place.

I am replacing these types with androidx.lifecycle.MutableLiveData, and replacing BaseViewModel2 with androidx.lifecycle.ViewModel. I am not adding an adapter or typealias that would keep MutableLiveValue visible. That would leave the SDK still linked to the internal package, and the goal is to stop needing it. The failure stream is created in the base view model and handed into the use cases whose failure parameter matches its type, so the type has to change together in all of these places or they will stop compiling. Beyond the use cases I can see, any view model, fragment or activity that declares these types, or calls members that exist only on MutableLiveValue or BaseViewModel2, needs a look. So does any code that relies on behaviour BaseViewModel2 gave its subclasses. I can't assume MutableLiveData offers the same API.

The callbacks fill the holder from the network response, so I need to check how they post values. MutableLiveData.setValue must run on the main thread, and postValue is the safe call from a background callback. Whether NetworkCallback delivers on the main thread probably decides which one applies, and I should confirm it rather than assume. The nullable cases stay as they are: Event<Reward?> in getRewardsOfferDetails and PelroliaFailureResponse? in the RewardsOffer failure type. MutableLiveData carries nullable type arguments without trouble. Locale.ROOT upper-casing and the one-holder-per-call contract in the class comment are untouched by the type swap.

Tests should pin down the following for each ConfigUseCase method:
- It returns a distinct MutableLiveData per call.
- A successful result lands on that holder.
- A failure goes to the passed-in failure stream and not to the result holder.
- The country reaches the repository upper-cased with Locale.ROOT, including under a Turkish default locale.

A view-model test should confirm that failureLiveData is still the same instance as pelroliaFailureResponseLiveData. These tests will probably need InstantTaskExecutorRule or a similar rule so that LiveData can be used off a real main looper.